When the CoinUsageRestriction Gson adapter is handed a null value, it writes nothing, which can leave a JSON field without a value or break array output. A null restriction should serialize as a JSON null so the output stays valid and reads back as null.

Today `write` bails out if the writer is null and then runs the object-writing block inside what is probably a `value?.let { ... }`. When the value is null the block is skipped and nothing reaches the writer. Gson usually calls the adapter after `name()` has already been written for a field, or inside an array. So emitting nothing leaves the writer in a state where the next token is wrong, and the resulting JSON is likely malformed. The doc comment even says a null value writes nothing, so this was deliberate but wrong.

I'll keep the early return for a null writer, since there's nothing to write to. I'll chain `?: writer.nullValue()` onto the let block so a null value produces a JSON null, matching Gson's own adapters. The let block ends with `writer.endObject()`, which returns the writer and is never null, so the elvis fires only for a null value. I'll also update the comment. A test should serialize a null restriction, both at top level and as a field or list element, and check that the output holds `null` and round-trips back to null.